The Home screen's handling of a user whose profile is not yet complete has no test coverage. For such a user, Home should show the first-time event section, with its reminder button and not her range's events. Switching to the Past events tab should show her own events instead. A test should guard this.

Home's event section changes for someone who has signed up but not finished her profile. In place of her range's events it shows a first-time section with a "Set up reminder" button. The Past events tab is backed by the view model's My events and should keep showing her own events, not that first-time content. Nothing pins this split down today, so a refactor of the section logic could quietly leak the reminder card into Past events, or show range events too early. I'm adding a test to the Home fragment tests in the existing style: signUp(), then startApp() wrapped in a ComposeScreen.

The test should check three things. The reminder button appears. "Spring Long Drive", which is probably one of the range's seeded events, does not appear. After clicking "Past events", the reminder button goes away. I use awaitUntil for the async transitions and a plain assertFalse once the section is settled. No production code needs to change.